Two lookups in the database adapter miss rows they should return. First, the local-body name list for a district and type leaves out bodies saved with an empty type, although those come from a single-kind download and should show under every type. Second, the panchayat list filter treats "0", which callers pass when nothing is chosen, as a real value and matches nothing. Both should treat these "not set" values as wildcards so the officer and candidate screens list the bodies.

Today getLocalBodyNames filters on the district id, and on the body type being equal to the requested type or being null. A body stored with an empty string in that column matches neither test. It drops out of every type's list, even though the method's doc says an untyped body lists under every type. Some store paths probably write "" and not null, so I want to catch both. Wrapping the column as ifnull(type, '')='' does that in one condition. It keeps the equality branch and the district filter as they are, and the ordering by table id stays the same.

In getGMpanchayattableList, each of district, block and localBodyType adds an equality clause unless it is the empty string. Spinner-driven callers seem to pass "0" for "nothing chosen", the id of the placeholder row. That adds something like District=0 and returns no rows. I plan to skip the clause when the argument is "" or "0", which keeps the "1=1" builder pattern and the bound arguments in step. Another option is to map "0" to "" in every caller, but that spreads the rule around. Keeping it in one place means any new screen gets it too. A real id of 0 would now match everything, but 0 is probably never a valid id here.

The disqualification screen's "<= 0" spinner checks belong to the same effort. Tests should check three things. A body stored with an empty type lists under any requested type. A null-typed body still does. A "0" district, block or type returns the same rows as "".